When a user types in the wine list search, the highlighted terms on the cards can disagree with the list being shown. While a search runs in the background, cards that get bound in the meantime already highlight the new terms against the old results. Clearing the search can also drop highlighting before the full list arrives. Separately, a plain card bind does not make sure the cursor is at the card's position, so a card can show another row's wine. Each card should show its own row, highlighted with exactly the terms that produced the list on screen.

Right now the filter's background step writes straight into the shared `searchTerms` field. It splits the diacritic-stripped query on single spaces and then builds the MATCH pattern from that same array. When the constraint is empty it sets `searchTerms` to null. Every card bind passes `searchTerms` to `WineCardBinder.bindCard`. So as soon as filtering starts on the worker thread, any card the RecyclerView binds on the UI thread sees the new terms while the adapter still holds the old cursor. That is a race. The field is also read from one thread and written from another with no handoff.

My fix is to keep the terms in progress in a private `pendingSearchTerms` field. The background step fills it, builds the MATCH pattern from it, and nulls it in the empty-query branch. Then, in the publish step, right before `swapCursor`, I copy it into `searchTerms`, inside the `results.values != null` branch. That way the terms change together with the cursor on the UI thread. I could instead pass the terms through `FilterResults`, but `values` already carries the cursor, and the count field doesn't fit. A pending field is the smallest change. One edge case: if a query returns a null cursor, the visible terms stay as they were, which is correct because the list doesn't change either. If two filters overlap, the later one overwrites the pending field. Since the filter probably runs its work on a single worker thread, the terms and cursor should still match when published, but that needs a check.

The second problem is in `onBindViewHolder`. When payloads are empty, it calls `readUnifiedVintage(cursor)` without moving the cursor first. The card then reads whatever row the cursor last sat on. I'll add `cursor.moveToPosition(position)` before the bind. The payload branch should get a look too, to see whether it reads from the cursor at all.

Tests should check three things. Binding during a pending filter uses the old terms. After publish, the terms match the new cursor. Binding positions out of order gives each card its own row.